Presenters reach device and account operations through a scattered set of AppContext accessors. In this time-defence presenter, device calls go through getManager() and the username comes from getAccountManager(). Other presenters use getCloudService(), getDeviceConfigService(), getDeviceProvider(), getAccountService() or getAppProvider() for the same kinds of calls. This inconsistency makes the code hard to follow and keeps old access paths alive. We want every presenter to go through one device-operations entry point and one account entry point on AppContext, with call behaviour unchanged.

Right now the time-defence presenter sends three device operations to AppContext.getManager(): deleteTimeProfile, getTimeDefences and saveTimeDefence. Each runs inside a background task and posts its result to the handler with obtainMessage(1, ...). In dispatchIntentData it resolves the device with DeviceDao.getInstance(context, AppContext.getAccountManager().getUsername(3)).getDeviceBySN(deviceSn). Other presenters do the same jobs through differently named accessors, such as getCloudService, getDeviceConfigService and getDeviceProvider for device work, and getAccountService or even getAppProvider for the username. So the cause is naming drift, not a functional bug.

My plan is to send the device calls to AppContext.getDeviceService() and the username lookup to AppContext.getAccountProvider(). I will keep the arguments exactly as they are: sn, userName, realPwd, the profile id or config, and the 15000/20000 timeouts. I could leave getManager() as a thin alias, but then two names would remain for one thing, which is the problem we are fixing. Sibling presenters get the same rewrite, so the change spans many files, and none should be left on the old accessors. I still need to check that the device service really exposes deleteTimeProfile, getTimeDefences and saveTimeDefence with the same signatures and the same exceptions. Those tasks rely on BusinessException propagating out of doTask.

Edge cases stay the same. A missing device would still fail in the same place, because I am not adding null checks. The setTimeEnable call on config still happens before the save. A test should confirm that each of the three operations reaches the device service with the unchanged arguments and timeouts, and that the handler receives the same message payloads. It should also confirm that the DeviceDao lookup is keyed by getUsername(3) from the account provider.